Every presenter that starts a WeChat or Alipay payment builds the same request body with "pay_way" and "order_no" by hand and wraps it itself. This copy is repeated across the exchange, order, service-order and feature screens, so the payload can drift between screens. All of them should share one definition that sends exactly the same body as today.

Today ExchangePresenter has a package-private static payBody that returns a HashMap with "pay_way" and "order_no", and its two pay calls wrap it with JsonBodies.fromMap. The other presenters (FeatureInfoPresenter, OrderDetailsPresenter, ServiceOrderPresenter, BuyerPetOrderPresenter, OrderDetailsPresenter2) do not reuse it. Each one rebuilds the same map inline and wraps it the same way. That gives eleven copies of one payload, and any rename of a key would have to be made everywhere.

I'll move a single payBody(payType, orderNo) into a place every presenter inherits, probably BasePresenter. It should return the finished request body instead of a raw map, so callers pass it straight to the model. I prefer this to making the existing ExchangePresenter helper public and calling it from other packages, because it is a static helper on one screen's presenter, and callers would still need to wrap it. Once the helper is gone from ExchangePresenter, its HashMap, Map and JsonBodies imports probably go unused and need a look. The same applies in the presenters whose imports are not already cleaned up. A test should check that the body holds exactly "pay_way" set to the int payType and "order_no" set to the order string, and that it serialises the same as before. That includes a null order number.